On the registration screen, leaving the app or switching away while the verification-code countdown is running leaves the send button disabled when you come back. The countdown never resumes, so a new code can't be requested. The same pause also cancels the register request's timeout, so the sending dialog can stay up forever. Code validation also passes when no code was ever stored and the field is empty. Finally, ticking "show password" breaks the password fields' text input type. After a pause and resume the screen should pick up where it left off, and an empty code should never validate.

The handler's message 0 drives the countdown. While sendTime is above zero it updates sendTv, decrements and reposts itself a second later. When sendTime equals 0 it calls enabledTv(true) and clears validateCode. onPause calls stopTimeout, which by its comment cancels both the countdown and any pending register timeout. onResume is empty, so nothing rearms either one. The send area stays disabled after a pause, and a showing sendingDialog loses its timeout. There is a second problem in validCode. It is a plain equals against validateCode, which starts as "" and is cleared back to "" when the countdown ends, so an empty field matches.

To resume the countdown I need to know whether one is pending. Right now sendTime is 0 both before any send and after a countdown has finished, so reposting whenever sendTime is 0 would re-run the finish branch on every resume. I'll use -1 as the resting value: the field starts at -1, and the finish branch decrements to -1 after enabling. In onResume, if sendTime >= 0 I remove message 0 and post it immediately. That redraws the current value, keeps counting, or runs the finish branch once if the count hit 0 just before the pause. I also need to check that whatever starts a countdown on send still sets sendTime to a positive value.

For the register timeout, onResume posts message 1 with the same 10 * 1000 delay, but only if sendingDialog is showing and no message 1 is already queued. This restarts the full window instead of the remaining time, which I accept because it errs toward waiting. For validCode I add a non-empty check on validateCode, so a cleared or never-set code can't match. For the show-password toggle, the visible branch should OR in TYPE_CLASS_TEXT like the hidden branch already does. Otherwise the variation flag is applied without a class.

Tests should cover several cases. Pausing mid-countdown and resuming should continue the count down to re-enabling the send area. Resuming after the countdown has finished should not fire the finish branch again. Pausing while the dialog shows should still get a timeout after resume. validCode should return false for an empty field when no code is stored. Toggling the checkbox should leave both fields with the text class set.